The viewer job tests build their sample project with an empty dev menu list that real project data may not carry. The fixture should hold only what the project needs, so the tests would catch a failure when that entry is missing.

Right now the helper in ViewerJobsTest builds a project object with a name, a host, an empty declared object and an empty dev_menu_list array. Every test that uses this helper therefore always sees that key. If any viewer job reads dev_menu_list with a strict getter, these tests would never show it failing on a project that leaves the key out. I could add one extra test that omits the key, but the shared fixture is the cheaper place to fix this. Dropping the key there makes every test run against a project without it, and the other fields stay unchanged.

Next, I need to check where dev_menu_list is read in the viewer code. Any read that would throw when the key is absent should probably use an optional lookup and treat a missing list as empty. After this, the existing tests in this class should pass with the key gone, which shows the jobs run without it. A test that still needs a dev menu should add the key itself and not rely on the shared helper.